The skin-management helper does not build against the project's RxJava and Retrofit setup. Its observable code and its network call use short, unclear method names in place of the library's real calls. The same goes for closing the cache file's stream. As a result, the skin list cannot be loaded, cached or checked for APK skin updates. A new skins screen needs this helper to deliver the cached list first and then the server's list. The helper should compile, emit the cached and fresh skin lists, report failures, close its cache stream quietly, and fetch the list through the API's `getSkinList` call.

Right now the helper builds its observables with emitter calls named `a` and `t_`, chains with `u`, `c` and `b`, and schedules with `Schedulers.b()`. A single name `a` stands for both delivering a value and delivering an error, so I can only tell them apart by the argument type. The cache-write `finally` closes the stream through `c.a.c_2.a`, and `loadSkinList` ends its Retrofit call with `.a().f()`. None of these match the RxJava 2 and Retrofit types the rest of the project imports. `JzNetApi.getSkinList` is declared as a `Call<NetResponse<SkinListData>>`, and the new skins screen subscribes with `subscribeOn(Schedulers.io())`.

I'm not restructuring anything here, only mapping each unclear call to the real API by what it does at that spot. An `a` given a `NetResponse` becomes `onNext`. An `a` given an exception becomes `onError`, and `t_` becomes `onComplete`. The transform from a response to a list of skin IDs is `map`. The background hop before the final consumer is `subscribeOn(Schedulers.io())`, followed by `subscribe`. The synchronous network fetch becomes `execute().body()`, which fits a `Call` and returns null on a non-success body as before. For closing the stream I'd rather use `Utility.closeQuietly`, which `DownloadService` already uses, than bring in a new helper. Rewriting these flows as `Single` or dropping the cache-first emission would change what `SkinActivity` sees, so I'm keeping the cache-then-network order.

Two things need care during the mapping. First, in `observeSkinList`, the cached response has to be emitted as `onNext` before the network attempt, and a thrown fetch has to become `onError` and return. A non-1 response code also goes to `onError`, yet the response is still written to the cache file afterwards. The APK-update path likewise reports "no cache skin find.." through `onError` and then calls `onComplete`. I'm keeping each call in its current position, so I need to get the value-versus-error split exactly right at every site.

Other code still needs a look for the same unclear names. Call sites of `readSkinListFile` and the scheduler used elsewhere are the first places to check. A test should pin down that `observeSkinList` emits the cached list and then the network list. It should check that a fetch exception and a non-1 code each reach the error consumer. It should also confirm that `loadSkinList` returns null when offline.